The character-order comparator has two problems. First, it never closes the reader it opens on the bundled sort-order resource, so every load leaks a stream handle. The stream should be released whether loading succeeds or fails. Second, the letter check only treats lowercase a through p as sortable, so strings containing q through z are handled as non-letters and sort wrongly. The full lowercase alphabet should be accepted, just as uppercase A–Z already is.

When loading the char order table, the code opens an InputStream from getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader, all declared inside the try. It then reads the file into the 65536-entry charOrder array. Any exception is caught and printed only when DebugFlags.enabled is set, and the reader is never closed, on either the success path or the failure path. I'll hoist the Reader out of the try as null and close it in a finally, swallowing the IOException from close(). That needs an import of java.io.IOException. Closing the outer BufferedReader closes the wrapped stream too. If getResourceAsStream returns null, the InputStreamReader constructor throws before r is assigned, so the null check in finally covers that. A try-with-resources block would be neater, but whether the project's language level allows it still needs a look, so I'll use the explicit finally.

The second fix is in isSortableLetter. Its lowercase range stops at 'p' while the uppercase range runs through 'Z'. That asymmetry looks like a typo, and it wrongly rejects q through z. I'll widen the range to 'z' and correct the comment to match. A test should check that isSortableLetter, or the comparator's ordering, treats 'q', 'x' and 'z' as letters, and that 'A', 'a', 'Z' and the special letters are still accepted.